When the account vector picker opens at a root deeper than DETAIL_ACC, such as COST_CENTER or PROJECT, the parts chosen by the earlier steps are lost. Those steps never run, so the result comes back with those parts empty. Every part above the chosen root should keep the caller's value.

Right now initTempACCVector builds a fresh ACCVector. It copies the caller's account only when getRoot() is DETAIL_ACC. It always creates a new DetailAcc, a new CostCenter and a new Project. That works when the flow starts at ACCOUNT or DETAIL_ACC. If the root is COST_CENTER, though, the account and detail-acc steps are skipped, so those parts stay empty and nothing fills them. With a PROJECT root the cost center is lost as well.

I want to generalize the rule: a part is kept from accVector when its step comes before the root. Account is kept for any root other than ACCOUNT. DetailAcc is kept for COST_CENTER and PROJECT. CostCenter is kept only for PROJECT. Project always starts empty, because its step always runs when it is reachable. This explicit per-part check fits the existing style better than relying on the enum's ordinal order, which probably holds but isn't guaranteed. I'll reword the Javadoc to state the general rule. A test should cover each root and check which parts come from the caller and which start empty.